SDK-level checks across the game code compare against bare integers such as 4, 5, 8, 9 and 16. A reader cannot tell which Android release each check means without looking the number up, and it is easy to mistake one boundary for another. The same applies to the `@TargetApi` annotations. I want every such check and annotation to name the Android release it refers to, so the intent can be read directly. Behaviour on every device must stay exactly as it is today: each gate must switch on at the same API level.

This activity gates several things on `SdkVersion.sdkVersion` using literal numbers. The 32-bit RGBA8888 config chooser and the analytics screen-view hit both require a level above 8. The locale skip applies to the EVE product below 4. The daily event logger uses 1 at level 9 or lower and 20 otherwise. The same pattern runs through the API-8 helper classes, `TouchBuffer`, `GLSurfaceView` (thresholds 4, 5, 8 and 16), the backup handler and `MemoryInfoSdk16`. Nothing is functionally broken here. The problem is readability, and the risk that someone later misreads a boundary.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: DONUT for 4, ECLAIR for 5, FROYO for 8, GINGERBREAD for 9 and JELLY_BEAN for 16. I'll keep every operator exactly as it is. It is tempting to rewrite "> 8" as ">= GINGERBREAD", which reads more naturally. But changing operators invites off-by-one slips, and GINGERBREAD_MR1 sits right next to it, so I'll leave the comparison forms alone and only swap the numbers. These are compile-time int constants, so they are inlined. Referring to JELLY_BEAN does not need the field to exist on an old device at runtime. The `@TargetApi` annotations accept the same constants.

This activity already refers to `Build.PRODUCT`, so it probably needs no new import. The other touched files need `android.os.Build` imported. The comments mentioning "SDK 4", "SDK 5" or "API level 8" can stay, because they still describe the same levels. Other files may hold similar literals and still need a look.

A test should pin the boundaries: level 8 versus 9 for the RGBA8888 and analytics gates, 9 versus 10 for the event-logger count, and 3 versus 4 for the EVE skip. The outcomes must be identical before and after.